On machines whose system locale writes decimals with a comma, the status view probably breaks when it docks. Analog input and output values are rounded to two decimals as text and then parsed back into numbers. That round trip likely fails under such locales. The analog readings should show correctly, rounded to two places, whatever locale the controller runs in.

When the status view docks, the code reads `deviceIo.inputAnalogSignal[0]` and `[1]`, along with the output signals. It passes each through `twoDecimalPlace` and calls `toDouble()` on the resulting string. I suspect `twoDecimalPlace` formats with the default locale. If so, a locale with a comma decimal separator yields something like "1,23", and `toDouble()` rejects it. Parsing needs a dot every time, so the rounding should format with `Locale.ROOT`. I'll write that inline as `"%.2f".format(Locale.ROOT, …)`. I'm not changing `twoDecimalPlace` itself, because it may also build display text elsewhere, where locale formatting could be wanted. Those callers still need a check.

The same pattern sits in the old status view, the IO test views, the process and remote-task popups, and `AnalogInputView`, including `AnalogType.VOLTAGE.min`, so I'll change them all together. Where the import of `twoDecimalPlace` is no longer used, it goes, and `java.util.Locale` comes in. The `as Number` casts in the IO test view stay as they are. Two things to keep in mind: both signal arrays still need at least two entries, and NaN formats to a string that parses back. A test should set a comma-decimal default locale, dock the view, and assert that the values round to two places without throwing.